The challenge city detail screen shows a city's image, its name and its city medal, which is lit with the date it was got or greyed if not got yet. There is no way to start that city's challenge from the screen. The other challenges can already be skipped on the connected rope, so the city screen is a dead end. Tapping the start control on a city should open the skip screen for that city's challenge on the connected rope.

Right now DynamicChallengeCityDetailActivity reads the city from the "value" extra and closes if there is none. It wires the back button, fills the image and the name, and shows the medal state. The layout has a tv_city_start view, but nothing listens on it, so the challenge can't begin. I'll follow the pattern the other challenges probably use to reach SkipModeNewActivity. The intent gets the rope's mac as "mac", which comes from BaseApplication.instance.language. It gets a "type" of 9 and the city's medal as "Metal", and goes through SkipModeNewActivity.start rather than a plain startActivity, so whatever that helper does is kept. If BaseApplication.instance.isInitialized is false there is no connected rope, so the tap should do nothing instead of opening a skip screen with no device behind it. The medal passed is the one the screen already resolves for the city. I need to check it's the right value for the skip screen's "Metal" extra.

The class comment should say the screen also starts the challenge. A test should open the city screen with a rope connected. After the first-tap debounce it taps start and checks that the next started intent targets SkipModeNewActivity with the mac, type 9 and the medal. A second case with no rope connected should check that nothing is started. The related tests now connect a rope through Ropes.connect instead of setting BaseApplication fields by hand, and I'll do the same here.